The naat player screen has accumulated dead code and compiler warnings: locals that are assigned and never read, views looked up and then ignored, a conditional whose two branches are identical, redundant casts and string concatenations, and a hard-coded storage-state string. This noise makes the activity harder to read and hides real warnings among the harmless ones. Please tidy it so the code says only what it does, without changing anything the user sees: playback, seeking, the time labels, auto-advance, the ad banner and the missing-storage message should all behave as before.

Right now the player activity does a lot of work that goes nowhere. Inside the progress update it copies `duration` and `currentPosition` into `duration2` and `currentPosition2`, and nothing reads either copy. In `onCreate` it looks up `img_icon`, `tv_appName`, `rt_rating` and `img_download`, and builds a `Gson` instance, but the method never uses any of them. Both the next and previous handlers compute an `isPlaying` flag from `mediaPlayer` and then drop it. `setupAdBanner` also fetches the rating bar and the download image without touching them. Two catch blocks turn the exception into a string that is never used. None of this affects behaviour. It just clutters the file and sets off unused-variable warnings.

Some expressions are also more complicated than they need to be. The content frame is chosen with a ternary on `attachBaseLayout(...)`, but both branches call `findViewById(R.id.content_frame)`. The return value therefore makes no difference, and the only thing that matters is the call's side effect. I'll call `attachBaseLayout` as a plain statement and then look up the frame, which keeps the order of events unchanged. The cast on the seek bar lookup isn't needed because `findViewById` is generic. The storage check wraps a boolean in `Boolean.valueOf` and compares against the literal "mounted". The existing comment already says this is the value of `Environment.MEDIA_MOUNTED`, so I'll compare against that constant directly and let the plain boolean drive the `if`. Both total-time labels call `setText(time + "")`. I need to confirm that `time` is already a String from the format call, and if it is, `setText(time)` does the same thing.

I considered keeping the discarded lookups in case the banner layout needs them later. But `setupAdBanner` is where the banner is actually wired up, and it keeps the views it really uses (`img_icon`, `tv_appName`, `img_close`, `ly_adds`). Leaving the dead lookups in would only preserve the warnings. I'm also not going to rework the empty catch blocks or the rest of the error handling here. That would change behaviour, and this pass is meant to leave behaviour unchanged.

Edge cases: `mediaPlayer.isPlaying()` is the one removed call that isn't obviously free of effects, because it can throw if the player is in a bad state. I'll check how the surrounding handler code is guarded and whether dropping the call can change which path runs when the player is half-released. Most likely it can't, since the flag was never read and the rest of the handler runs either way. The storage check behaves identically as long as `MEDIA_MOUNTED` is "mounted", which is what the comment claims.

Once the rating bar locals are gone, the `RatingBar` import is unused and should go too. I need to check whether `Gson` is still referenced elsewhere in this file before I touch its import. The sibling activities have the same pattern. QiratActivity, SelectTranslationsActivity and the favourites screen all have the same unused rating/download lookups, with redundant casts in the latter two and a duplicate-branch layout attach in QiratActivity, so they should get the same tidy-up to stay consistent.

A test should confirm that nothing visible changed. The screen should open with the "Listen Naat" title and the inflated layout inside the content frame. The seek bar should track playback. Both total-time labels should show the same zero-padded minutes and seconds as before. Next and previous should still auto-advance and rebuild the list adapter. Closing the banner should hide it. With external storage unmounted, the sd-card-not-found toast should still appear instead of a download.